Money amounts on the refund detail screens, and also on the publish list and detail screens, are formatted by taking a config object from `EngineAdapter` in the `app.dialog` package. That is a dialog-area class, and it has nothing to do with money. Because of it, these UI screens depend on that package only to format an amount. I want these screens to get their currency formatting from a dedicated money-formatting utility in the app's own utils package. Amounts should still read the same way, with the ￥ prefix. This cleans up a confusing dependency and keeps formatting in one clear place.

At present, ProviderRefundDetailActivity builds the refund rows by calling ViewDataHelpers.formatMoneyField with the refund JSON, a field name ("amount", or "compensateAmount" when that value is not the text "null"), `EngineAdapter.getConfig()` and the "￥" prefix. The only reason the file imports `app.dialog.EngineAdapter` is to supply that third argument. The buyer refund detail screen, the kjfw list adapter and the kycg and kjfw detail activities all do the same thing for their amount fields. So the formatting source is reached through a class whose name and package say nothing about money.

My plan is to pass a singleton from a money formatter in the utils package, `MoneyFormatter.getInstance()`, in every one of these call sites, and drop the `EngineAdapter` import. I could instead keep calling `getConfig()` and wrap it inside ViewDataHelpers. That would hide the dependency without removing it, and it would mean changing the helper's signature across many callers. Swapping the argument keeps formatMoneyField and its prefix handling as they are. I will confirm that the type `getInstance()` returns matches the parameter formatMoneyField expects. I will also check that its formatting matches what the old config produced, for example decimal places and grouping, so the displayed amounts do not change. Other files that use `EngineAdapter.getConfig()` for money, beyond the ones I am touching, still need a look.

None of the conditions change. The compensation row is still skipped when optString gives back "null". A missing key still produces "", so the row appears with an empty value. The colors stay the same. A test should format a few sample amounts through formatMoneyField with the new formatter. It should check that the ￥ prefix appears and that the numbers match the previous output, including zero and values that are not integers.